In search results, picking a topic filters only the first page. Loading more results drops the topic and mixes in results from every topic. A new keyword should also stop carrying over the previously chosen topic. Paging must stay consistent with the filter the user chose.

Today the request builder appends "start" and "q" every time. It appends "cid" only when mCurrentRequestType is REQUEST_TOPIC. A load-more request is some other type, so it has no cid, and the server probably returns unfiltered results from that point on. The fix is to send cid for every request that is not REQUEST_FIRST. That covers the topic request and the follow-up pages, and it is simpler than adding a third branch for load-more. Choosing "全部" probably sets mTopicId to null, so cid goes out null and probably means no filter. I still need to check how pb.append handles a null value.

Once cid persists across pages, a stale topic becomes a risk. So when a new keyword arrives, I reset mTopicId to null next to the existing mKeyword and last_pos resets. The first request for the new keyword still sends no cid, because it is REQUEST_FIRST. A test should cover a topic search followed by a load-more: the load-more must still carry that cid. After a new keyword, it must not.